In the family member list, a patient whose family group has only one appointment, or none, still shows a "+1" family count with the singular title. That suggests a family member who does not exist. The count should show only when the group actually holds other members, and stay hidden otherwise.

Right now the adapter looks up the AppointmentGroup by patient.getFamilyId(). If the group exists, it takes the size of getAppointments() and counts the others as size minus one. Any size of 2 or less falls into the familyCount <= 2 branch, which prints "+1" with the singular title. So a group with one appointment, the patient alone, or an empty group, still advertises a family member. The existing comment even notes that 1 and 0 get "+1". The simplest fix is to treat such a group the same as a missing one. I'll extend the outer null check to also require more than one appointment.

I prefer this to adding another branch inside, because the existing else path already hides the count and passes null to the listener for a missing group. Reusing it keeps both cases consistent. Then the <= 2 branch only ever sees exactly 2. Tests should check sizes 0 and 1 (count hidden), 2 ("+1", singular) and 4 ("+3", plural).